Each model class hard-codes its backend endpoint name as a string literal in its RestClient.post call. The endpoint names are scattered across many files and easy to mistype; "addDeliveryAddresss" already looks suspicious. All endpoint names should be defined in one shared place that every model uses.

Today AddAddressModel posts to the literal "addDeliveryAddresss", and the other models do the same with their own literals, for example "addFavorite", "getGalleryOfRestaurant" and "getMenuCategory_Version1". There is no single list of endpoints, so renaming one or checking a spelling means searching every model. The extra trailing "s" here is unclear. It may or may not be what the server expects. I will keep the exact value the call sends now and not silently change behaviour. Any correction needs checking against the backend first.

I am adding named constants on an ApiList class in com.ralvevel.api next to RestClient. Each model, this one included, imports it and passes the constant instead of the literal. Payload building, the hard-coded restaurantId of 13 and the response handling all stay as they are. Whatever tests exist should check that each constant equals the string its call used before, so requests hit the same endpoints.